The privacy settings screen has no test confirming what its last two rows do. Tapping the consent-withdrawal row should bring up a confirmation dialog. Tapping the account-deletion row should show the clear-data confirmation dialog. Without coverage, a change to the row order or to the click handling could quietly break both flows, and these are privacy-sensitive actions users depend on. I want a Robolectric test that pins the behaviour down.

The test class for these settings screens already builds activities with Robolectric. It checks one thing for the privacy screen: that the label2 switch turns on when ratingData reports is_black. Nothing checks the list rows. PrivacySettingsActivity appears to put its rows in a RecyclerView backed by AppSettingsAdapter2. Position 2 probably opens a consent-withdrawal confirmation, and position 3 probably opens the dialog held by clearDataDialogLazy. I want a test that fails if either mapping drifts.

I plan to set up the activity, find the list by app.res.ids.ViewIds.recyclerView, and cast its adapter to AppSettingsAdapter2. Then I call getOnItemClickListener()!!.onItemClick directly for positions 2 and 3. Driving the listener directly avoids layout and touch dispatch in Robolectric. The cost is that it skips the view binding, which is acceptable here. The withdrawal dialog is probably created inline, so for that one I check ShadowDialog.getLatestDialog().isShowing. For deletion I check the dialog inside screen.clearDataDialogLazy, which needs that member to be reachable from the test; that still needs a look. The test needs the RecyclerView, adapter and ShadowDialog imports.